The experience details screen (经验明细) no longer builds against the rest of the user module. The account store, the header row binding and the shared navigation bar's view fields have been renamed elsewhere. The activity also calls the refresh layout and list adapter through short, unreadable method names.

Separately, the screen sets up its pull-to-refresh and load-more listeners on an adapter that may not exist yet. The screen should compile, open without crashing, reload the list and header on pull-to-refresh, append further pages on load-more, and keep its title and back button working.

Right now `DetailsOfExperienceAct` wires everything in `initLiveDataLister`. It sets a refresh listener on `smartRefreshLayout` through `j0`, and a load-more listener through `adapter.B0().a(...)`. It also observes the page list. On a refresh load it calls `adapter.F1(exrLists)`, reads the user from `AccountPreference` and fills `headerBinding`, including a progress value of `experience * 100 / maxExp`. Otherwise it appends with `adapter.M(exrLists)`. The adapter and the header are built in `initRecyclerView`, which is only called from `onViewCreate`. That also sets the title through `commonNavigation.titleView`. The back button is `commonNavigation.backView`.

The ordering is the real fault. The base class calls `initLiveDataLister` before `onViewCreate`, so `adapter` is still null when `adapter.B0()` runs. If the list arrives early, `headerBinding` can be null too. I want `initRecyclerView()` to run at the start of `initLiveDataLister`, right after the super call, and before any listener touches the adapter. `viewDataBinding` is already used at that point for `smartRefreshLayout`, so creating the RecyclerView adapter there should be fine.

I considered two alternatives. One is to null-check `adapter` before wiring listeners. The other is to move the listener setup into `onViewCreate`. Null-checks would silently drop the load-more hook. Moving the listener setup would leave the observer still registered before the header exists. Building the list first keeps all wiring in one place and guarantees both `adapter` and `headerBinding` exist before anything reads them. With that, `onViewCreate` only has to set the title.

The rest is bringing names in line with what the module now provides. The adapter calls become the readable BaseRecyclerViewAdapterHelper API. `setOnRefreshListener` replaces `j0`, `getLoadMoreModule().setOnLoadMoreListener` with `OnLoadMoreListener` replaces `B0().a` with `LoadMoreListener`, and `setList`, `addData` and `addHeaderView` replace `F1`, `M` and `R`. The account store import becomes `user.session.LocalStorage`, and the header binding type becomes `ExperienceDetailsHeaderBinding`. The navigation fields become `backButton` and `titleText`, and those names have to match the shared navigation include layout. The header layout's generated binding name depends on its file name. I still need to confirm `createHeaderView` inflates the renamed layout, and that `DetailsOfExperienceAdapter` actually has a load-more module, since `getLoadMoreModule()` throws otherwise.

For edge cases, the refresh/append split still hinges on `viewModel.pageState.isRefresh`. A refresh replaces rows and rebuilds the header, and later pages only append. The progress is still integer division, so experience 30 against maxExp 120 gives 25. The user info now comes from `LocalStorage.getInstance().getUserInfo()`. I should check it returns the same data the old store did, because a null entity would fail on the field reads. The trailing step after both branches, which updates footer and refresh state, stays where it is.

A test should open the screen and check that it does not crash before the first page arrives. It should then check that a refresh load replaces the list and fills the header with the user's info and the expected progress, and that a load-more call reaches `viewModel.dataModel.loadNextPage()` and appends rows rather than replacing them. Finally, it should confirm that the title reads 经验明细 and the back button still responds.